The private helper in Dtv that handles search results is misspelled "processSearchReasult". The misspelling makes it hard to find by search and looks careless. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour. A similar "Cahe" typo in the EPG loader is being cleaned up alongside.

In Dtv, onSearchResult logs the incoming data and then passes it to the private method processSearchReasult. That method sets the channel count, reads the TP info and works out the channel type, defaulting to TV. The only thing wrong is the name. A grep for "SearchResult" handling misses it, and it looks like a slip next to the correctly spelled onSearchResult. I'll rename it to processSearchResult and change the caller in the same edit, so the body stays as it is.

The method is private, so no external callers should break. Still, I should grep the project for the old spelling in case reflection, logs or comments refer to it. In EPGLoader, getEPGCahe is also private and synchronized, and I'll rename it to getEPGCache at each call site. No test needs to change behaviour. A successful build that finds no leftover old spelling is enough.